When several chat messages are sent in quick succession, the response, upload and error handlers for an earlier send update whichever message the service is handling now, not the one they belong to. The wrong message can get the server id, SENT or ERROR status, and cache slot, and analytics can report the wrong message. Each send's results should land on that send's own message.

Today UploadResponseConsumer reads sendChatService.newMessage at every step. It finds the cached index, sets the message id from the last segment of the Location header, writes the entry back into the room's cache, and marks it SENT when no resumable upload follows. The sibling consumers do the same, and the error paths even call message.setNewMessage(sendChatService.newMessage). The trouble is that the field is one shared slot that the service overwrites with each new intent. A response that arrives late therefore works on the next message. The fix is to have each handler use message.getNewMessage(), since the ChatMessage it was built with already belongs to one send. In the error paths the reattach call becomes unnecessary. For MediaAnalyticsAction, which has no ChatMessage, I capture the service's newMessage in the constructor, while the chain is being built. I still need to check that every ChatMessage handed to these consumers has its NewMessage set when the chain is built. Otherwise the handlers would throw where they used to fall back to the service field.

In this file the index has to be looked up before setMessageId, because the comment says the lookup must match the message as it was cached. That order does not change. The index of -1 case keeps skipping the cache write. A test should send two messages and let the first response arrive after the second intent. It should then assert that the id and status end up on the first message's NewMessage and in its own cache position.